The coroutine dispatch task class does not build against the kotlinx.coroutines runtime the app ships with. It extends, catches and calls its own set of names for the scheduler task, failed results, continuations, thread-context helpers, jobs and exception reporting, and none of these match the library's real classes. Because of that, the app cannot be compiled and launched under Robolectric with real coroutines. The class should keep exactly the same resume behaviour: context installed and restored, cancellation checked, failures passed on, fatal errors reported. It just has to run inside the real dispatcher.

Today the class extends SchedulerTask and calls super(0L, false). It reads the delegate as a Continuable, casts it to DispatchedContinuable, and installs thread context through ThreadContexts.update and ThreadContexts.restore against the ThreadContexts.NO_ELEMENTS marker. It looks up a CoroutineJob through ContextKeys.JOB and resumes with ResultFailures.create or new Failure. Problems go to CoroutineExceptions.handle, wrapped in InternalCoroutineError. That logic is sound, but the types are not the ones the library uses. kotlinx.coroutines will only run something that is a real kotlinx.coroutines.scheduling.Task, and its delegate will be a real DispatchedContinuation. The class has to speak those types or it cannot take part in dispatch.

So I keep the control flow and swap each reference for its library counterpart. The base class becomes Task. FailedResult becomes CompletedExceptionally. Continuable and ContinuationFrame become Continuation, and ContextMap becomes CoroutineContext. The thread-context calls become ThreadContextKt.updateThreadContext and restoreThreadContext, with NO_THREAD_ELEMENTS typed as Symbol. The undispatched lookup becomes CoroutineContextKt.updateUndispatchedCompletion, returning an UndispatchedCoroutine. The job comes from Job.Key. Results use ResultKt.createFailure and Result.Failure. Errors go through CoroutineExceptionHandlerKt.handleCoroutineException with a CoroutinesInternalError.

I could write a thin adapter that turns the library's objects into the current names and leave this class alone. I don't, because the other classes moving alongside it take the same direct route: ChannelFlowOperator now extends the library's own ChannelFlowOperator, and the collect block hands its work to ChannelFlowTransformLatest. Adapters would just be another layer that can drift out of step with the runtime.

The one mapping that isn't a pure rename is the constructor. The old super(0L, false) passed a boolean, but Task takes a task context. I read false as "not blocking" and pass TasksKt.NonBlockingContext, which matches a task that resumes a continuation rather than running blocking work. Everything else has to stay exactly as it is. extractException still returns null for null or any non-exceptional state. The job is still fetched only when there is no exception and resumeMode is 1 or 2. An inactive job still calls onCancellation before resuming with the failure. Context is still restored on both the normal and throwing paths whenever undispatched is null or clearThreadContext() returns true. A DispatchFailure's cause is still reported unchanged, and any other throwable goes to reportFatalException. The DispatchFailure type itself and the "if (false)" guard keep their current form; whether DispatchFailure lines up with the library's own dispatch exception still needs a look.

Elsewhere, every subclass that implements getDelegate must now return a Continuation. Any code that calls takeState, transformResult or the cancellation hook with the old types has to move too. The Robolectric start harness is what will show the whole app links and runs with real coroutines.

A test should launch the activity and drive a coroutine that suspends and is dispatched back, checking that it resumes with its value. It should also cover a job cancelled before resumption, checking that the continuation gets a CancellationException and that onCancellation sees the same cause. A third case is an exceptional state delivered as a failure. Where thread-context elements are involved, the test should confirm they are restored after the resume. Finally, an exception thrown from inside resumption itself should be reported to the context's handler as a CoroutinesInternalError, not escape the worker.